After the user backs out of the app with the double back press and then launches it again, the app can end up showing fragments left over from the old, finished screen. Each launch should build its own fresh screens, so a relaunch behaves like a clean start.

Gas_priceActivity keeps currentPriceFragment, historyFragment, savingsFragment, newsFragment, currentFragment and the FragmentManager in static fields. Those outlive the activity instance. After the second back press finishes the activity, the next instance finds them already set. It probably reuses the old fragment objects and an old manager that belonged to a destroyed activity. That is wrong, and it also holds the dead screen in memory. Resetting the statics in onDestroy would be fragile. Making them plain instance fields ties their lifetime to the activity, which is the real intent. I still need to check whether any other code reaches these fields statically, and any such caller has to change.

In the back-key test I will open the history screen before backing out and keep that fragment. Then I close the app, start it again and choose the same drawer item. The test should assert that the fragment shown is a GasPriceFragment and is not the same object as before.